The activity class keeps a static reference to its running instance under the misspelled name "instanse". The typo makes the code harder to read and to search, and it looks careless to anyone maintaining the file. The field should carry the correctly spelled name wherever it is declared, assigned and used, with behaviour left unchanged.

The `tetrimino` activity declares a private static field `instanse`. It sets the field to `this` in the create method, right after billing is initialised through `AppBillingManager`. Two static-style helpers then use it to call `startActivity` with an `ACTION_VIEW` intent that opens a web URI. The only problem is the spelling. I want the field named `instance`, which is the conventional name for a singleton-style reference like this, so that grepping for it and reading the code work as expected.

Since the field is private, the rename should stay inside this file. I still need to check whether anything reaches it by name, such as native code calling back into Java through JNI or a reflective lookup, because a string-based access would not be caught by the compiler. I am changing the declaration, the assignment and both `startActivity` call sites together so nothing is left pointing at the old name. Behaviour is the same, including the existing case where the field is null before the create method runs. A successful build, and both link-opening paths still launching the browser, are enough to confirm it.